The race socket's binary-message fan-out uses short, meaningless type and method names: aa_2 for the listener, s_2 for the byte payload, and a bare listener.a call. This makes it unreadable and disconnected from the socket library it wraps. It should read in terms of the real WebSocket listener and byte-string types, so maintainers can follow it.

NotifyBytes is a Runnable that RaceSocket posts when a binary frame arrives. It holds the outer socket and the payload, and when run it loops over outer.mListeners and forwards the bytes to each one. Today every type is an unclear alias (aa_2, s_2), and the forwarding call is an overloaded a(...). That overload is ambiguous to a reader: the same a name also carries the text-message, open and failure callbacks. Mapped onto okhttp3.WebSocketListener and okio.ByteString, the call becomes onMessage(outer, bytes). That states which callback it means.

This only works as a coordinated rename. RaceSocket's mListeners must become List<WebSocketListener>, its binary onMessage has to construct NotifyBytes with a ByteString, and the sibling Notify runnables move the same way. Behaviour should be unchanged: same listener order, same payload object. A test should check that a binary frame received by RaceSocket reaches every registered listener's byte-string onMessage. It should not reach the text overload.